Translation history can record the wrong thing. If I edit the input box or switch languages while a translation is still loading, the history row stores whatever is on screen when the result arrives, not what was actually sent, so the saved source text and languages can be wrong. The history database also stays open whenever nothing is saved, and a failed translation just leaves the output blank with no message. Each saved row should match the request that produced it, the database should be released every time, and a failure should be reported to the user.

Right now the translation task reads TranslatorApp.sourceLanguage and TranslatorApp.targetLanguage inside doInBackground. When the result comes back, onPostExecute reads inputText again for the length check against 499 and for the stored source text, and reads the same two globals for the stored languages. So whatever the user does to the input or the language choice while the network call runs ends up in the history row, paired with a translation of different text. On top of that, translationDb.openWritable() runs on every completion, but helper.close() only runs inside the branch that inserts. A short input with an empty result, or input of 499 characters or more, leaves the helper open.

The fix is to capture the text and both languages once on the UI thread in onPreExecute and keep them as fields of the task. The background work and the history write then use those fields and never look at the live widgets or globals again. I considered disabling the input while a request is in flight, but capturing is simpler and leaves the user free to type. Reading inputText is fine in onPreExecute because it runs on the main thread. The same field also drives the length check, so that check and the stored row are based on the same string. I will move helper.close() out of the conditionals so it runs on every path after openWritable.

While I am in here, I will close the BufferedReader after readLine and shut down the DefaultHttpClient's connection manager once the request is finished. That shutdown should run even after an IOException, so I will place it after the catch. The empty-result branch is currently an empty block, so I will show a short "Translation Failed" toast there. Note that readLine can return null, and result being null would break result.length(). That still needs a look, but it predates this work. The history and favourites screens also close the helper only when they have rows, and they never close their cursors, so both get the same treatment.

For tests, I want to start a translation, change the input and swap languages before the response arrives, and then check that the history row has the original text and languages. I also want to check that the database is closed after a failed or empty translation, and that the failure toast appears.